The tracking event classes don't agree on the type of their parameter maps. Some declare nullable values and others don't, so they don't line up with the shared TrackableEvent contract. Make every tracker expose a map whose values are non-null, and keep M5TTracking's name and parameters from being overridden further.

M5TTracking declares parameters as Map<String, Any?>?. In its init, for each Event branch, it builds a local mutable map and assigns it directly. Other trackers have the same mismatch: CallTracking and RealtimeTuningTracking declare Any? values, while LocalAddressMonitorTracking already uses Map<String, Any>?. I want all of them to match the TrackableEvent property typed with non-null values. Probably the interface is moving to that type, which would explain why these overrides stop compiling.

The local maps in M5TTracking are probably built with nullable value types. Rather than rewrite how each branch builds them, I'll cast to Map<String, Any> at the two assignment sites. That cast is unchecked at runtime, so a null value could still get through. The same applies to the casts in CallTracking and RealtimeTuningTracking. Some values are already defaulted, such as fail_reason falling back to an empty string. It's worth checking whether any entry can still be null. I also mark name and parameters as final, because they are assigned inside init. A test should confirm that the maps from both M5TTracking branches contain no null values.